The Hilt component sources do not compile. The singleton component and the activity-retained implementation import nested Dagger/Hilt entry-point interfaces by their binary names, with a dollar sign joining outer and inner class. Javac cannot resolve those names in source, so the build fails before the workers, receivers and view models wired through these components can get their dependencies. The references need to use names that resolve.

In source code these Hilt component classes import and implement nested interfaces by binary name. Examples are FragmentGetContextFix$FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager$ServiceComponentBuilderEntryPoint. The activity-retained implementation does the same with ActivityComponentManager$ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint. Javac resolves a nested type by its canonical dotted name, so these imports do not resolve and the implements clauses fail with them. My fix is to import the outer classes, FragmentGetContextFix, ActivityRetainedComponentManager, ServiceComponentManager and ActivityComponentManager. Each implements clause then names the nested interface as Outer.Inner. I could import each nested interface directly with a dotted path instead, but qualifying through the outer class keeps every owner visible and still resolves correctly.

The outer class names themselves, such as VectorApplication_HiltComponents$SingletonC and DaggerVectorApplication_HiltComponents_SingletonC$ActivityRetainedCImpl, also contain a dollar sign, but they are top-level declarations here, so I leave them alone. Other files probably use the same dollar form for nested types and still need checking. The key test is simply that the module compiles and that the singleton component is still assignable to each entry-point interface.